The add-camera click handler still threads its requests through a project-local scheduling helper. In both branches it grabs one shared scheduler object and passes that same object to doOnSuccess and doOnError on the add-group and user-info Singles, and it hands the AutoDispose converter around as a raw type. The surrounding code is moving to plain RxJava 3 Singles and standard functional interfaces, so this listener should stop depending on that helper. The add-group and connect flows should behave as before: show loading, report success or failure through the existing callbacks, and dispose when the activity is destroyed.

Right now onClick reads Schedulers.scheduler into a local at the top, before the switch on mode. In the add-group path, GroupApi.addGroup's Single goes through doOnSubscribe with CameraAddCallback mode 6, then doOnSuccess(scheduler) and doOnError(scheduler), then doFinally with mode 3. The default path does the same with getUserInfo: doOnSubscribe mode 9, then the scheduler on success and error, before doOnSuccess mode 4 and doFinally mode 5. Using one object as both a success consumer and an error consumer looks like a placeholder hook, not real behavior.

The scheduling package is being retired alongside this. CameraAddCallback is becoming a plain RxJava Consumer, Action, Function and SingleOnSubscribe, and other listeners such as MultiClickListener are dropping their scheduler hooks the same way. So the cleanest move is to delete the import and the local, and drop the doOnSuccess(scheduler) and doOnError(scheduler) calls from both chains. I'm not swapping in a real Scheduler via subscribeOn or observeOn. If the old hook did any thread hopping, I'd be inventing behavior, and it probably did nothing meaningful. I still need to check that the API Singles already deliver on a thread where the callbacks can touch views.

I'll also cast bindUntilDestroy() to AutoDisposeConverter<Object> instead of the raw type, to match the other files. The ordering of the remaining operators stays the same: subscribe hook, success handler (mode 4, default path only), finally, then subscribe with modes 7/8 or 10/11. The mode 3 and mode 5 finally actions still run on both outcomes.

A test should confirm two things for each branch: showLoading happens on subscribe, and the finally action runs on both success and error. For the add-group branch, it should also check that the mode 7 and mode 8 callbacks receive the result or the throwable. It should also confirm that destroying the activity disposes the subscription. Other callers of the scheduling package still need a sweep before that package goes away.